Each time one of the text-tool fragment views is built, a fresh single-thread executor is created for a one-off background task and never shut down. Its idle worker thread is left behind every time, so threads pile up as users move between tools. After the task finishes, the thread should go away.

In TextColorFragment the view setup calls Executors.newSingleThreadExecutor() and hands it a TaskRunnable with the main-looper handler, scrollTop and 4. The method returns before the list is filled. The executor is never kept or closed. A single-thread executor's worker never times out, so every call leaves behind an idle thread that is never freed. The same pattern appears in NeonTextFragment, TextShadowFragment, TextStrokeFragment, TextStylesFragment, NavbarFragment, StoreOnlineFragment and AsyncTabLoader, so they all need the same fix.

I'll keep the executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and only stops new work, so results still reach the main thread through the handler. I choose it over shutdownNow(), which could interrupt the task. I also choose it over a shared executor, which would change lifetime and ordering. A test should check that the list still fills and that no worker thread outlives the task.